The reader's generated resource-reference class is called Resources2. The name says nothing about what the class holds, and it reads like a leftover second copy of something. Views across the reader look up their ids, layouts and strings through it. The class should have a clear, descriptive name. Every view that uses it, the annotations and bookmarks panels included, should keep resolving the same ids, layouts and strings as before.

ActionButtonsView looks up its create-note button, show-notes button and container, bookmark toggle, and notes counter through Resources2.Ids. The bookmark and annotation item views use Resources2.Ids, Resources2.Layouts and Resources2.Strings in the same way. There is nothing wrong with the behaviour. The problem is the name: "Resources2" hides the holder's purpose, and new code such as the glasspane MenuView would keep spreading it. I'm renaming the class to AppResources and keeping its nested Ids, Layouts and Strings groups and the field names inside them. That way every call site changes only in its qualifier. Keeping a deprecated Resources2 alias would leave two names for one thing, so I'm replacing the references outright.

For ActionButtonsView, the work is the import plus the five findViewById lookups. The comment about ids having to exist in the inflated layout still applies unchanged, since the id names stay the same. I still need to search the whole project for any remaining Resources2 reference, including the class file itself, its package declaration, and any build configuration that generates or lists it, because any one left behind breaks the build. The real check is that the project compiles. A quick inflation test of ActionButtonsView and the item views would confirm that the lookups still return non-null views and that the page-label string still resolves.